The ranking list adapter has redundant casts on null literals. `itemAt` casts null to `AppPowerEntry`, and the item view inflation casts null to `ViewGroup`. These add noise to otherwise simple code. Remove them so the adapter reads cleanly, with behaviour unchanged.

In `itemAt`, the ternary returns `(AppPowerEntry) null` when `items` is null. The other branch already casts `items.get(position)` to `AppPowerEntry`, so the conditional's type is fixed without the null cast. Dropping it leaves the type and the null-for-null-list behaviour the same. The cast on the list element has to stay, because `items` is probably a raw or loosely typed list.

In the view-building method, `inflater.inflate(R.layout.listview_item, (ViewGroup) null)` casts null to `ViewGroup`. I should confirm that a bare null still resolves to the two-argument `inflate(int, ViewGroup)` overload and isn't ambiguous with another overload. If it does resolve cleanly, the call is unchanged.

Neither edit changes runtime behaviour, so a test should only pin down two things. `itemAt` still returns null when the list is null. A fresh convert view still inflates and binds its fields as before.